The SMS verification countdown timer sits in the general utils package, away from the screens that use it. It should live with the security password screen, while the login and register screens keep the same countdown and "get code" behaviour.

Today the login screen, the register screen and SecurityPasswordActivity each import SmsCountdownTimer from the utils package. It is a CountDownTimer that ticks every 1000 ms over 60000 ms and writes the remaining seconds into a TextView through the retrieve_verification_code_again string. When it finishes, it re-enables that view and sets its text back to get_verification_code, undoing the disable done by startCountdown. I am making it a nested class of SecurityPasswordActivity, taking the TextView and an Activity for string lookup. The login and register screens will then import it as SecurityPasswordActivity.SmsCountdownTimer. This moves the class without rewriting it, and the login screen needs only an import change. The utils copy probably goes away, so any other callers still need a look.

The behaviour has to stay the same. The seconds come from integer division, so 59400 ms left shows 59. I am noting that in a comment together with the onFinish contract. A test should request a code on the login screen and check that the button shows the countdown text. After the timer runs out, the button should be enabled again and show the "get code" label.